The download view model in app.download.ui is named Navigator. That is misleading: it sits next to WebViewNavigator and the navigation controllers, and one file already has to alias its import as DownloadViewModel to stay readable. The class should carry a name that says it holds download state, and every user of it should refer to it by that name.

Today the class that exposes downloadState and is handed to DownloadStartListener, DownloadProgressTask and downloadScreen is called Navigator. In WebRouteContent it is stored in a field called navigator, right beside a WebViewNavigator field. A reader of BrowserNavGraph, webView or ScreenInvoker cannot tell from the type that it is the download view model, and the comment in ScreenInvoker has to say what the callback really is. The import alias in one screen file shows the confusion is already known. I am renaming the type to DownloadViewModel rather than adding more aliases, because an alias only fixes one file and leaves the misleading name everywhere else.

In WebRouteContent only the import, the field type and the constructor parameter change. I am leaving the field name navigator alone so that call sites reading it keep working. The same applies to WebRouteNavGraph, DownloadStartListener, DownloadProgressTask, downloadScreen, webView, BrowserNavGraph, the cast and comment in ScreenInvoker, the aliased import and the ProxyOverrideTest constructor call. Any other reference, including viewModel() lookups or reflective lookups by class name, still needs checking. Behaviour must stay the same, so a plain compile plus the existing ProxyOverrideTest passing is the check I need.